Every test class run with AppTestRunner has to start the stub servers itself in its own setup. A new test that forgets this fails in confusing ways. The stub servers should be running for any test under the shared runner, with no per-class setup.

Right now each test class using AppTestRunner, including MainDialogQueueTest, SplashAdTest, TradeProxyTest and FeedbackTest, declares a static @BeforeClass method named servers() that calls Stubs.startAll(). The copies are identical, and nothing stops a new class from leaving it out. I could pull the method into a shared base class, but every one of these classes already carries @RunWith(AppTestRunner.class). So I'd rather have the runner side, or the test application it sets up, start the stubs once in a single place. The exact hook still needs a look. It has to run before anything in the app talks to the stubs. It probably also has to be safe to call again across test classes, so a second start doesn't rebind ports.

With that in place I drop servers() and its BeforeClass import from every class. MainDialogQueueTest and PrivacyAgreedTest also lose their stubs.Stubs import, since nothing else in them uses it. In the other classes that import may still be needed, so I'll check each one. As a test, the existing suites should still pass with no per-class setup. A class that never mentions Stubs should still reach the stub endpoints.